Clicking a view in our UI tests goes through several differently named helpers: one in the trade fixture, another in the shop test base. It is hard to know which to use or whether they behave the same. Every test should click views through one shared helper.

In this report test, the date-picking helper sets the year, month and day `NumberPicker`s. It then confirms with `tap` on `dialog_date_choose_ensure`, which is statically imported from `TradeFixture`. Other tests confirm the same dialog through `tap`, and `ShopTestBase` uses `press`. `press` in `TradeFixture` is also used for key presses such as `press(LEFT)`. So "press" already means a key, and "tap" is a second word for the same view click.

I'll call `click(...)` instead. It needs no import here, probably because `AppTestBase` or a parent supplies it. I'll drop the now-unused `tap` import. I'm keeping `press` for keys rather than overloading it further. I still need to check that `click` idles the looper the way `tap` did. If it doesn't, the dialog might not dismiss before the report assertions run. The other callers in `HomePanelTest`, `TwoFragmentTest`, `PurchaseDetailsTest`, `SalesDetailsTest` and `ShopTestBase` move to `click` too. Once nothing uses `tap`, it can be removed from `TradeFixture`. The existing report tests already pin down the behaviour: the chosen date is applied and the sales rows stay unchanged.